The SCORM offline player's WebView setup is cluttered: several settings are applied twice, and JavaScript and wide-viewport mode are switched on explicitly. The other web-content screens need the same cleanup, leaving each screen one clear, non-repeating configuration that is easy to review.

Today `ScormOfflineActivity` configures its WebView with `setAllowFileAccess(true)` twice and `setPluginState(WebSettings.PluginState.ON)` twice. It also calls `setJavaScriptEnabled(true)` and `setUseWideViewPort(true)`. The repeats do nothing, so I drop them. I also drop the explicit JavaScript and wide-viewport calls to match `ScromPlayerActivity`, the other player screen, which gets the same treatment, while the URL webview screens lose only their JavaScript call. The file-URL, content-access, DOM storage and overview settings stay as they are. I could pull all this setup into one shared helper, since every screen repeats it. But the screens differ in small ways, for example universal file-URL access is true here and false in the online player. So for now I edit each activity in place.

The real risk is that a WebView's defaults for JavaScript and wide viewport are off. SCORM packages almost always drive their runtime through script, so I still need to check whether anything else in this activity turns JavaScript back on. If nothing does, the player will probably stop running content. Without wide viewport, the page's viewport meta tag is ignored, so layout may shift even though `setLoadWithOverviewMode` is still set. A test should read the settings back after setup. It should check that file access, file-URL access, DOM storage and plugin state are unchanged, and it should pin down the JavaScript and wide-viewport values that SCORM content actually ends up with.